Several screen tests each build their own test setup. They copy the same call-log entry by hand: number 5550101, a fixed date, 42 seconds, incoming, not new. Some also copy the list of stub content providers or the steps that mount a fake memory card. When the fixture data or the setup changes, every copy has to be found and edited, and the copies can drift apart. The screen tests should share one definition of this phone state, so that they all run against the same data and stay in step.

The Wi-Fi change-phone test currently registers the table stub provider under a hard-coded list of authorities. The list is contacts, sms, mms, mms-sms, call_log, calendar and browser. The test then builds a ContentValues for one call and inserts it into CALLS through the application's resolver. It already calls LocalDataBackupRestoreTest.mountCard(), so that test class is the natural home for the other shared setup. It also already has providers(). Its own setup inserts the same call, so I will lift that insert into a public static putCall() that gets the resolver from RuntimeEnvironment rather than from an instance field. That way it can be called from other classes and from its own setup alike.

In this test I replace the provider loop with providers() and the insert with putCall(). That leaves the Robolectric, ContentValues and TableProvider imports unused, so they go. The local resolver variable was only used for the insert and for passing to changePhone. I pass app.getContentResolver() directly instead. It returns the same resolver the static helper inserts through, so changePhone still sees the call. I still need to check that providers() registers the same authorities the old loop did. If it covers fewer, the later restore or query steps here may fail.

The same duplication exists elsewhere. OldHomeTest has a private putCall() with identical values, and it should call the shared one. InitBackupActivityTest builds its own storage volume and card, and it should use mountCard(). The tests should still show that the call survives the backup on the old phone and the restore on the new one. The cleanup that resets the card name in the finally block stays in place, so later tests see no mounted card.